The screen tests borrow their typing and toast-waiting helpers from the login screen's test class, and each test class resets toasts on its own. Toast state the app keeps between tests can leak from one test to the next. The typing and toast helpers should be shared by every screen test, and a single reset should clear toast state.

Right now RegisterScreensTest static-imports type and toastShows from LoginActivityTest, and its @Before calls Screens.reset() and then ShadowToast.reset(). AccountPagesTest works the same way. That ties unrelated test classes to LoginActivityTest. It also leaves every class to remember its own toast reset. The static ToastUtils.currentToast is never cleared, so a toast from an earlier test can probably linger and confuse toastShows. Screens is already the shared test support for launching screens and clearing statics, so both helpers belong there.

I'll move type and toastShows into Screens unchanged and add ToastUtils.currentToast and NetworkClient.appInfo to the fields that reset() nulls. RegisterScreensTest then imports the helpers from Screens and drops its ShadowToast.reset() call. Robolectric probably resets its shadows between tests anyway, but that still needs a look. LoginActivityTest, AccountPagesTest, HomeArticleTest and CommentScreenTest also switch to Screens. The register tests should still pass, and each toastShows assertion should match only a toast raised in the current test.